The print order preview screen breaks when a bill has no goods sections. The adapter looks up the section for a row before it has decided whether the row is a fixed header or the submit cell. With an empty section map, that lookup fails even on rows that need no section. The preview should render normally for such bills, still showing the fixed headers and the submit cell.

Right now getItemViewType calls findGroupIndex(i) and groups.valueAt(section) before anything else. Only then does it check for submitCellPosition, the customer and goods headers, and the section's titleIndex and footerIndex. The setup code keys the first section at 0, not 3, so that findGroupIndex also maps the fixed rows 0–2 to a section. That works only when at least one section exists. If groups is empty, valueAt has nothing to return, so even the fixed headers and the submit cell fail. I'll reorder the method. First it returns 1 for the submit cell and 2 for customerHeaderPosition or goodsHeaderPosition. Only after that does it look up the section, for the title and footer checks. I'd rather do this than add a dummy section or guard findGroupIndex, because those rows never needed section data in the first place.

The comment in the setup code claims that every position looks up a section. After this change that is false, so I'll update it to say that only rows below the fixed ones do. I'm leaving the key-0 mapping as it is. The return values for all row kinds stay the same. A test should cover an empty section map and check that the header and submit positions return their types without failing. It should also check that a bill with sections still gets the title and footer types at their indices.